The app crashes or misbehaves in several situations. Picking a file through the camera fails when no video or no photo app is installed. If the user cancels the file picker, the web page never gets an answer, so uploads stop working. Tapping a link whose scheme no installed app handles crashes the app. A notification or intent carrying a permalink outside our site is loaded in the WebView anyway. A colour the page passes to the status bar that Android cannot parse also crashes the app. Each case should degrade quietly, and only site permalinks should open.

The file chooser result handler in SpeedActivity has two unsafe paths. When no data or clip data comes back but `cameraFileUri` is set, it builds `new File(videoFilePath)` and `new File(imageFilePath)` without any checks. Those paths are only prepared when a matching camera app exists, so on a device with only one of the two, the other path is probably null. `new File(null)` then throws. The fix is to build each File only when its path is non-null, and keep the existing order: the image file, if it exists, wins over the video file.

The second problem in that handler is cancellation. `filePathCallback` is only answered inside the branch that handles a returned result, which is probably the OK case of the outer condition. On cancel, the callback is left dangling. WebView expects every chooser request to get an answer, otherwise later file inputs stop responding. I'll add an else branch that calls `onReceiveValue(null)` when a callback is pending and then clears it. Guarding on `filePathCallback != null` avoids a second answer if the callback was already consumed.

For permalinks, both `onCreate` and `onNewIntent` accept any string in the "permalink" extra. I'll require it to start with the site's base URL. In `onCreate` that is the existing `destUrl`. In `onNewIntent` I'll compare against `getString(R.string.site)`, which is probably the same value, but that is worth a look. In the startup case a rejected permalink falls through to the existing default, the homepage URL with its homepage parameter. In `onNewIntent` a rejected one is ignored and the current page stays. A plain prefix check is the simplest option and matches how the URL is built elsewhere. Parsing hosts would be stricter, but it is more than the code currently does anywhere else.

For external links, `shouldOverrideUrlLoading` passes "wpmobileexternal" URLs and non-http schemes to `startActivity` with ACTION_VIEW. With no handler installed this throws `ActivityNotFoundException`. I'll catch it and still return true, so the WebView doesn't try to load an unknown scheme itself. Calling `resolveActivity` first is an alternative, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching the exception is more dependable. The same spirit applies outside this class: `WebAppInterface.setstatus` should catch the `IllegalArgumentException` or `IndexOutOfBoundsException` from `Color.parseColor` and leave the status bar colour unchanged.

Tests should cover each case. A site permalink loads both at start and on a new intent, and the new intent sends the X-WPAPPNINJA header. A foreign permalink on a new intent keeps the previous URL. A foreign permalink at startup loads the homepage URL. With Robolectric's activity checking turned on and no handler, `shouldOverrideUrlLoading` on an unknown scheme returns true without crashing. A bad status colour leaves the previous colour. Cancelling the chooser delivers null, and a camera result with only one app installed does not throw. Refactoring the scanner install into a general install helper lets tests register a camera app for just one action.